A SearchView that is detached and then attached again, for example in a RecyclerView, a ViewPager, or after a fragment is re-shown, stops receiving event-bus events. It was unregistered on detach and never registered again. Separately, a SearchView inflated from XML has no tag, and handling an event then crashes with a NullPointerException. The view should receive its events every time it is attached, and a null tag should be handled without crashing.

Right now init registers the view with mEventHandler (EventControler.getDefault() when none is set) exactly once. onDetachedFromWindow unregisters whenever mEventHandler is non-null. onAttachedToWindow only calls initData, so after the first detach the view never gets bus events again. The existing comment even admits this. I'll track registration with an mRegistered flag. It is set true where init registers, set on attach only if not already registered, and cleared on detach only if it was set. The first attach therefore doesn't register twice, and detach never unregisters something that isn't registered. I'm keeping the registration in init rather than moving it entirely to attach. That way a constructed but not-yet-attached view behaves as before. The flag covers the overlap. I'll also update the detach comment.

The second problem is checkEventTag. It calls Tag.equals(tag), but only the (Context, String) constructor assigns Tag, so views inflated from XML throw on any event they check. Switching to TextUtils.equals(Tag, tag) makes null-safe comparison the rule. A null Tag then matches only a null event tag, which keeps views apart. I should check that TextUtils is imported. Tests should cover three things: detach then reattach still delivers tagged events, a double attach doesn't register twice, and an XML-built view handles an event without throwing.